When a Drive-only file's name is too long for the phone's filesystem, downloading it into a local folder should fail and report a failure. Today it goes wrong without any sign: the final move into place can fail, and the download still counts as complete. The user needs a visible failure, not a file that is missing with no reason given.

In FileDownloader, moveToTarget is called in two places and its result is discarded both times. One is the shortcut where the temporary file is already at least currentItem.size. The other is after the chunk loop finishes. Either way the code goes on, removes the entry from downloads and sets status to 1, which is success. moveToTarget probably returns false when the rename or copy into the target fails. A name longer than the filesystem's byte limit is one such case. So a failed move is reported as done.

The smallest fix is to check the boolean at both call sites and throw an IOException on false. That sends the failure down the path the download's existing IO errors already take. It should probably surface to the request as status 2, which is the value the test will expect, though I still need to check how the catch handler maps that exception. I am not changing moveToTarget's signature, so other callers stay as they are. In the J14 test I reset request_count to 0 so the daily cap does not refuse first. I add a Drive file whose name repeats "사진" sixty times plus ".txt", which is 364 bytes in UTF-8. I run the listing task with type 4, which returns 1, then the download with type 1. The test pins that the download returns 2 rather than succeeding.